The state-reset action for moments 19 and 28 reads a page-width value from the poster screen code before setting the state. That read exists only to force poster classes to load early. It ties this action to the poster package for no functional reason. Setting the state should not depend on poster code being loaded.

In ResetStateAction, cases 19 and 28 each read a PageWidth field into a local that is never used, and only then call state.setValue(true). Case 19 reads PosterScreenKt.PageWidth and case 28 reads PosterScreen.PageWidth. The comments say the purpose is to load those classes before the update. So the only effect is a class-loading side effect, and it imports two poster types into the moments package. I'm dropping both reads and both imports, so each case just sets the state to true. The other cases stay as they are.

Any ordering need for poster initialization probably belongs in the poster code itself or wherever it is first used, not in this action. The other files touched should be checked to make sure nothing still relies on these early loads. A test should confirm that invoking the action for cases 19 and 28 sets the state to true without first touching poster classes.